When the healthy play screen is reopened for a period that is already loaded but paused, it shows the title, but the time played and the progress ring do not reflect where playback stands. The ring and the time (for example, "…/10:00") should show right away on reopening, so the listener can see their position without resuming playback.

Today HealthyPlayActivity makes a choice when it opens. If VoiceManage.isDifferentPlay says the period is new, it starts playback through the foreground service. That path leads to time and progress updates, so the ring and time fill in. Otherwise it only calls showLastPlay with the current course detail and period. That restores the title and similar details, but nothing pushes the current position to the screen. Position updates probably come only while the service is actively playing, so a paused period shows an empty ring and no time.

Rather than computing the position inside the activity, I'll ask the running service to send its play state again with VoiceManage.currentService()?.sendPlayState(). The new observer then receives the same update it would get during playback. The null-safe call covers the case where no service exists.

The test will open a not-yet-playing period and wait until the ring has progress. It then taps pause, reopens the same bean, and expects tv_play_time to end with "/10:00" and the new screen's circular_seekbar progress to be above zero.